CarouselView looks up its child views through a local ViewBinder helper in a package named viewbinding. Other classes use other local copies of the same helper. It should use the standard AndroidX view-binding lookup, like the rest of the app, so there is one shared implementation instead of scattered duplicates.

CarouselView builds its CarouselBinding by hand. It resolves R.id.llDots and then R.id.viewPager with ViewBinder.findChildViewById from an in-project viewbinding package, and it only constructs the binding when both lookups are non-null. The same helper exists under different package names elsewhere (bindingutil, views, fe, bindings). Each is probably a copy of the AndroidX ViewBindings.findChildViewById utility, so there are several lookup paths where there should be one. I'm moving to androidx.viewbinding.ViewBindings. Its findChildViewById takes the same root-and-id arguments, so the call sites change only in name. The casts, the null checks and the step that tracks which id failed all stay as they are.

The other callers need the same switch. Once nothing uses them, the local helper copies can probably be deleted, but I still need to search for remaining references first. A test should inflate a CarouselView and check that binding is created when both llDots and viewPager exist. It should also check that the binding is not created when either child is missing.